The QR scan screen's view binding builds itself with its own long chain of per-view lookups and a hand-written "missing view" error. Several other screens (profile, settings, PIN code, selfie) do the same thing, each in its own copy. We want the QR scan binding to get its views from the app's shared binding code, like the other screens now do. Its public `bind(View)` entry point must stay the same for callers. That keeps how bindings are built, and how they fail, in one consistent place.

Today `FragmentScanQrBinding.bind` looks up `scanner`, `content`, `back`, `loadingOverlay` and `loadingIndicator` one by one with `ViewBindings.findChildViewById`. It breaks out of a labelled block on the first null. It then throws a `NullPointerException` carrying the resource name of the missing id. On success it casts the root to `FrameLayout` and calls the constructor. The same boilerplate, in slightly different forms, sits in the profile, settings, PIN code and selfie bindings, which are being moved onto shared factories too.

I'll make `bind` a single call to `ScanQrBindingFactory.INSTANCE.invoke(rootView)`, which looks like a Kotlin object. I'll drop the now-unused `ViewBindings` import. I'm keeping the static `bind(View)` signature instead of removing it, so fragments and inflate helpers that call it stay untouched. Probably the `inflate` overloads route through `bind` as well; that still needs a look. I still need to check that the factory reproduces the current contract. It must require all five views and fail clearly when one is absent rather than return a half-filled binding. It must treat the root as a `FrameLayout`. It must pass arguments in constructor order (back, content, loadingIndicator, loadingOverlay, scanner), not lookup order, so that views aren't swapped. The factory also has to reach the constructor, so its visibility needs a look.

A test should inflate the scan layout, call `bind`, and assert that each field is the view with the matching id. A second test should check that a root missing, say, `R.id.scanner` still fails with a message naming that id.